The outcome-table dependency that the lazily created OneSignal database relies on is known only by the opaque name m_2. That name tells a reader nothing about what the class does. The type should carry a descriptive name everywhere it is used, so the database wiring is readable and maintainable, with behaviour left exactly as it is.

LazyOsDatabaseProvider lazily builds an OsDatabase under a lock, checking whether osDatabase is null inside the synchronized block. It passes a freshly constructed m_2 plus the application context. OsDatabase stores that argument as outcomeTables, so the type is clearly the provider of outcome table definitions, but its name is unclear. I want to rename the class itself to OutcomeTableProvider in its package, com.onesignal.session.internal.outcomes.impl, rather than add a typealias or a wrapper. An alias would leave two names for one concept, and a wrapper would add indirection for no gain.

Beyond the class declaration, the import and constructor call here and the OsDatabase constructor parameter type must change. Any other references to m_2 across the project probably need updating as well, so I'll search for them. Reflection or string-based lookups of the old name are an edge case worth checking. Construction and locking stay untouched. A test should confirm that the provider still yields a working OsDatabase built with an OutcomeTableProvider, and that the project compiles with no lingering m_2 references.